On the sleep chart screen, switching quickly between date ranges can show the wrong data. A slow server reply for an earlier range can land after the user has moved on, and it then overwrites the chart. The result is also cached under the wrong key. Only the response for the range currently selected should be drawn, and every response should be cached under the range it was requested for.

When the cache misses, the fragment calls `HealthNet().getSleepList` with `beginTime / 1000` and `endTime / 1000`. In `onSuccess` it reads `beginTime` and `endTime` again. Since these are read when the callback runs, they are probably fields that change whenever the user picks a new range. So a late response gets stored in `cache` under the current range's key. It is then converted with `TempBiz.sleepInfo2ints` using the current `beginTime` and drawn with `showSportData`, even though it belongs to an older request.

I'll capture the request bounds in final locals before the call. Inside the callback I use them for the cache key and the conversion. Caching should still happen for stale replies, because the data is valid for the range it was asked for. Drawing should only happen when the captured bounds still equal the current `beginTime` and `endTime`. That comparison is simpler than cancelling in-flight requests, and it needs no request counter. `index` and `type` are also read in the callback; whether they can change mid-flight still needs a look. A test should fire two range requests, finish the first one last, and then check that the chart shows the second range and that each response is cached under its own key.